The test helper that answers dialogs leaks state between tests. When a test queues answers that no dialog ever uses, the polling timer keeps firing and the leftover answers and collected dialog texts carry into the next test. A stale answer can then click a button in a dialog the later test did not mean to answer. Each test needs a way to reset the dialog answering cleanly in its teardown, so that tests stay independent and can be trusted in any order.

Right now `watch()` schedules a new anonymous lambda with `timerExec(50, ...)` every time. That lambda walks the open shells, matches a button to the first queued answer, records the dialog text in `dialogs` and clicks it. Then it tries `answerNative` and re-schedules itself while `answers` is not empty. Because each call makes a fresh lambda, nothing can cancel the timer afterwards. SWT's `timerExec(-1, runnable)` only cancels a timer when it gets the same runnable instance. So an unused answer keeps the loop going forever, and `answers` and `dialogs` are never reset between tests.

I'll turn the loop body into a private method and keep one static `Runnable` field that refers to it. `watch()` always schedules that single instance. Calling `answer()` again then replaces any pending timer instead of stacking a second poller. A new public `clearAnswers()` can call `timerExec(-1, watcher)` and empty both lists. I also add an `isDisposed()` check before `isVisible()`, because a shell that closes between `getShells()` and the check would otherwise throw.

Every test class that uses `answer` needs `clearAnswers()` at the start of its `@After`. That covers the patient, user, branch, provider and admin editor tests. Once this is reliable, the ad-hoc timers in some tests can go, such as posting Enter keys into a MessageBox in favour of `answer("OK")` and reading `dialogs`, or polling shell titles in favour of a display filter. A test should check that after `clearAnswers()` no leftover answer clicks a dialog in the next test, and that `dialogs.get(0)` holds only that test's text.